The view models, QualaVanBindViewModel among them, hold their observable state in a class imported as `f.s.q` and call single-letter methods such as `n` and `l` on it. This makes the code hard to read and tied to an opaque dependency. These classes should use the standard AndroidX lifecycle observable-data API under its real names. Callers must see no change in what gets delivered.

Today bindRecords and its getter are typed as `q`. On success, `n(t)` hands over the loaded record list. On failure, `n(null)` clears it, and `l(uiState)` pushes a code-3 state that is marked finished and carries the error bean onto stateLiveData. I'm inferring that `q` is a mutable live-data type: `n` looks like the synchronous setter and `l` like the posting one. So I am swapping the import for MutableLiveData and changing the field and getter types. `n` becomes setValue and `l` becomes postValue, which keeps the same split between synchronous and posted updates. I am not unifying the two calls on one method, because that could change the order in which observers see the null records and the error state.

The same swap is needed in the sibling view models that share this pattern: QualaVanInfoViewModel, BatterySearchViewModel, SiteListViewModel and LayoutViewModel. LayoutViewModel's ToastUtils import also moves to app.util. BaseViewModel probably declares stateLiveData with the same type, so it likely needs the same change. Any observers in activities still need a look to see whether they call the old short method names. A test should pin down two things: a success stores the bean, and a failure leaves bindRecords null while stateLiveData ends up with a finished code-3 state holding the error.